The accessor every screen and the background message service use to read the signed-in user's id is named `getUserId_2`. The name is unclear: it does not say what the id is, and the "_2" suffix suggests a second id. Callers should read the current user's id through a clearly named accessor. Behaviour must not change, including the empty string returned when nobody is signed in.

Today `NewMessageService.onStartCommand` checks `MyApplication.getUserId_2()` for emptiness before polling for new messages. It also builds the per-user preferences name "push" plus that id to read the last "time". The callback writes `response.data.begin` back under the same name. Login gates, upload owner ids, QR codes and ownership comparisons in other screens call the same accessor. A test asserts that it returns the stored id after a restart and "" after the user info is cleared. The trouble is only the name, which hides what the value means, so I'm renaming it to `getCurrentUserId` on `MyApplication` rather than adding a second accessor beside it.

The rename must be complete, so every caller switches in the same step. That covers all three spots in this service, the activities and fragments, and the assertions in `CoreRulesTest`. The preferences key has to stay byte-for-byte the same, or the stored "time" would be orphaned and old messages re-notified. Since only the method name changes, the key keeps the same content. The test should keep pinning "d1" after restart and "" once the user info is cleared.